Across the app, Android API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 16, 17, 19, 21, 23 and 29. A reader has to recall which release each number stands for. That makes the guards around shared-element transitions, Activity.isDestroyed, status-bar styling and similar calls harder to review, and lint flags them. The wanted outcome is every such check written against the named Android version constants, with no change in behaviour on any device.

In this adapter there are three version guards. Two of them pick between startActivity with a transition bundle from ActivityOptionsCompat and a plain startActivity, comparing SDK_INT with 16. The third, in the player's prepared callback, compares with 17 before calling activity.isDestroyed(). Both numbers are correct: 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. So nothing is broken. The problem is readability, since a reader has to know what 16 and 17 mean.

I will use Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. The same replacement belongs in the sibling adapters, activities and the Kotlin files, including LOLLIPOP, KITKAT, M and Q where those numbers appear. In the Kotlin code that spells out android.os.Build, I will keep that qualified form. I am only replacing literals, not adding a helper method. A helper would touch many more call sites for little gain, and lint already understands the named constants. Each comparison operator stays exactly as it is, including the one `<` check in TopicColumnListAdapter.

The isDestroyed condition relies on && binding tighter than ||. The player is torn down if the activity is destroyed on API 17+, or if ali_player is null. I am only changing the constant and leaving the grouping alone, so that precedence stays the same. The hand-written uiflags values 5894 and 1799 in BaseAppCompatActivity are not version numbers, and I will leave them as they are. Tests cannot tell anything changed, because each constant equals the literal it replaces. A compile of both the Java and Kotlin sources, plus a quick look at transitions and the status bar, should be enough.